On the ability-to-work details screen, the project experience section keeps showing earlier projects after a reload that returns none. When the server sends no projects, the section should be hidden and show no stale entries, so the screen always matches the latest data.

Right now the load callback only acts when getProjectExperienceList() is non-null and non-empty. In that case it makes project_experience visible and feeds the list to abilityAdapter. There is no branch for the other case, so if a first load shows projects and a later load brings back null or an empty list, the section stays visible and the adapter keeps the old items. The listener setup just below already runs on every load so reloads behave well. The project section should work the same way and handle both outcomes each time.

I'll add an else branch that sets project_experience to GONE and hands the adapter an empty ArrayList of ProjectExperienceList. I pass an empty list rather than null because I'm not sure the adapter handles null well, and that needs a check. A test should cover a load with projects followed by a load with none, and confirm the section is hidden and the adapter is empty. It should also cover both the null list and the empty list.